In TaskTest, the check that an exported completed task carries completed="true" sits inside exportsATaskWithoutIcon, which is meant only to cover the missing icon attribute. The completion check belongs with the full export test, so each test covers one concern and its name matches what it checks.

Right now exportsATaskWithoutIcon creates a task named "a", asserts the exported element has no iconId attribute, then marks the task completed and re-exports it to check the completed attribute reads "true". That second half has nothing to do with icons, so a failure there would be reported under a misleading name. The fuller export test earlier in the class already builds a task with a name needing escaping, a high priority, tags and two time ranges, and checks each attribute of the root element. That is the natural home for the completed check.

I call setCompleted(true) on that task after the time ranges are added and before exporting. Next to the name assertion I assert that the completed attribute is "true". The icon test then shrinks to one assertion on a freshly created task. No production code changes. The tests still pin down that completion is exported as "true" and that a task without an icon has no iconId attribute.